The SDK's reporting does not hold up well when the network is flaky or the backend rejects something. The app-launch event is posted immediately and never stored, so a launch that happens offline is simply lost. A report the backend refuses can also keep later reports from going out. If the first start happens offline, the device identifiers are never requested again and stay at zero. Separately, package reports should say which store installed the app. Launch events should survive being offline, a refused report should not stall the queue, and identifiers should be fetched once the backend is reachable.

Today the launch event takes a shortcut. The existing test, launchEventIsPostedAtOnceWithoutARow, pins that behaviour down: the launch goes straight to the backend and nothing is written to the report table. Tracked events, by contrast, get a row that is deleted once the post succeeds. The package entry in a report is only checked for appId. Nothing covers a report the backend refuses, and nothing covers an initialize call made while the backend is unreachable.

That shortcut is why an offline launch vanishes: with no row, there is nothing to resend. I want the launch to go through the same persisted path as everything else. When offline, it should leave one row. The next launch, made online, should deliver both "al" events and empty the table. A refused report is the other half of the problem. If a rejected row probably stays at the head of the table and is retried forever, every later event waits behind it. The identifiers problem is similar. The config or identifier request is probably made once at start, and a failure leaves devtodevId at 0 with no retry.

For the launch, reusing the normal queue seems better than adding a special offline cache just for launches. For identifiers, I'll have ConfigService retry on a delay. The delay needs to be settable so a test can shorten it, with a production value of 60_000 ms that the test restores in a finally block. Offline is simulated by pointing BackendUrlBuilder.BACKEND_URL_PROPERTY at a closed port and then switching it back to the test backend. The installation source should come from the package manager's installer package name, which the test sets to "com.android.vending".

The tests need to pin down four things. First, a pre-inserted row whose JSON contains "refused" is sent exactly once, after which both "next" and "last" still arrive and the table ends up empty. Second, the launch count rises by exactly two across the offline and online launches. Third, devtodevId is 0 right after the offline initialize and becomes positive within a bounded polling loop once the backend returns. Fourth, the report carries installationSource next to appId. Other test classes probably need touching alongside this, such as AnalyticsCoreTest using ConfigService directly and the referrer test checking the start sequence, so I'll review those with the same change.